The React Native test suite is organized and labeled by internal job codes, R1 through R8. Its class name and Javadoc speak of "jobs", and each test carries a comment such as "// R3" or "R6's rules". Someone reading or running the tests cannot tell from these labels which module or activity a test covers. The same kind of code labels (R9, P6–P11) appear in sibling test files. The labels should instead name the React Native modules and host activities under test, so that test reports and the source describe the app's own parts. The file also still imports something it no longer uses.

The test class is named ReactNativeJobsTest. Its Javadoc describes "The React Native jobs R1-R8", and each test method sits under a comment like "// R1", "// R2: the call resolves once…", "R4's rules (FileUtils, FileComparator)" or "R8: a release build's host…". These codes mean nothing to anyone outside the plan that produced them. The test names themselves already show what is exercised: sendIntent…, baiduGuide…, weChatLogin…, filePicker…, appInstall…, ajax…, localPersistence…, hosts…. So the codes only hide the mapping. The same thing happens in the framework, plan, line-detail and search tests, which use R9 and P6–P11 codes, so this file belongs to a wider cleanup.

The fix is to rename the class to ReactNativeModulesTest and reword the Javadoc to "The React Native modules and their host activities, driven as JS would drive them". Each code comment gets replaced by the real unit under test. R1 becomes SendIntentModule and R2 becomes BaiDuGuideModule. R3 becomes WXApiModule and WXEntryActivity for WeChat login, and R4 becomes FilePickerModule and FilePickerActivity. R5 becomes AppInstall, R6 becomes Ajax and R7 becomes LocalPersistence. R8 becomes the host activities, RNReleaseActivity and RNDebugActivity. I'm choosing class names over a loose description because they are what a reader will grep for. Where a comment carries an explanation after the code, as in the empty-points map case, the WeChat HTTP helper, the file picker rules, Ajax's cookie helper and the release host's missing developer menu, I keep the explanation and swap only the prefix. That keeps the comments' meaning intact.

A few phrasings need care. "R3's older HTTP helper" becomes "WeChat login's older HTTP helper", since naming one class there would overstate which class owns it. "R6's rules" becomes "Ajax's HTTP helper", because the test calls HttpRequestHelper. For R4 I keep the existing parenthetical FileUtils and FileComparator after "The file picker's rules".

The unused import java.util.function.BooleanSupplier goes too. Nothing in the visible parts of this file uses it, but I should compile to confirm. The framework test drops the same import in this pass.

Renaming the class means the file must be renamed to match, or Java compilation fails. I should also check whether anything refers to ReactNativeJobsTest by name. A build script, test filter or CI config that selects it would silently run nothing after the rename. The nested Host class and its uses move along unchanged, since they stay inside the class. In the sibling files the edits are of the same kind: drop the codes from comments and Javadocs, and remove unused imports.

No behavior changes, so no new test is needed. What has to hold afterward is that the suite compiles and the same test methods run, under the new class name. A quick run of the renamed class, plus a check that the test count matches what it was before, covers that.